The drawer code in the home screen and the other list screens is hard to read. The drawer view is held in a field with a two-letter name that says nothing, and the helper every drawer entry calls is named as if it only hides something. It actually opens the drawer when closed and closes it when open. Anyone changing drawer behaviour, such as the menu key or the per-entry handling, is misled by these names. I want clear, accurate names used the same way in every activity with a drawer, and no change in behaviour.

In HomeActivity the ScrollView found by R.id.left_drawer1 sits in a field called ll. The helper hideActive checks mDrawerLayout.isDrawerOpen(ll). It calls closeDrawer if the drawer is open and openDrawer otherwise. So it is a toggle, not a hide. It is called from nearly every drawer branch of onClick: recentread, topstory, india and the rest of the categories, share, bookmark, settings and about us. It is also called from the KEYCODE_MENU branch of the key handler, which then returns true to consume the key. The menu button branch in onClick repeats the same open-or-close logic inline against ll.

The problem is naming, not behaviour. hideActive suggests a one-way close. A reader who sees it called on the menu key might think the key can only close the drawer, but it opens it too. The comment at the top of onClick repeats the same wrong word. ll gives no hint that it is the left drawer panel. RecentlyReadActivity, MoreActivity and BookMark use the same field name and the same helper name for the same pattern. Renaming only one screen would leave the codebase inconsistent.

I will rename the field to leftDrawer and the helper to toggleDrawer, and update every reference and comment. That includes the onClick comment saying drawer variants call the helper first. Another option is to split the helper into a close-only method for drawer entries and a toggle for the menu button and key. That would change runtime behaviour in a step meant to be a pure rename, so I won't do it here. I could also have the inline menu-button branch call the helper. It does the same thing, but I'll keep the inline block and only rename its references to keep this change mechanical.

The edge cases come from keeping the toggle semantics exactly. A drawer entry is normally tapped while the drawer is open, so the toggle closes it before the navigation or adapter call, just as now. The menu key still opens or closes depending on the current state and still returns true. Nothing about the intents, the "cat" and "extra" extras, or the CLEAR_TOP flags in the other activities should change. The MoreActivity javadoc and the RecentlyReadActivity comment mention the helper by name, so those need the new name as well.

Beyond HomeActivity, I'll make the same rename in RecentlyReadActivity, MoreActivity and BookMark. Each declares the ScrollView field, looks it up from left_drawer1 where relevant, and calls the helper from its drawer branches. Other activities such as Settings or AboutUs may have their own drawer with the old names, and that still needs a look. Because the helper has package visibility, I should check that nothing outside these classes calls it by the old name. A project-wide search for hideActive and for the ll field should come back empty afterward.

A test should confirm that behaviour is the same. The menu button and the menu key should open a closed drawer and close an open one, and the key event should still be consumed. Tapping a drawer entry with the drawer open should close it and then do that entry's action. For example, topstory_drawer in HomeActivity should run topstoryAdapter, and entertain_drawer should start MoreActivity with "cat" set to "entertainment". The test should also check that the project compiles with no stale references.